Three actions in this menu click handler are wired to request and callback types that the rest of the project no longer offers. These are the pony start token refresh, the salons map permission check and the achievements list. Until they are fixed, the class cannot build, so none of the three actions can run. I want each branch to keep its current behaviour on the project's RxJava-based API. The refresh should still fall back to an empty token, and each subscription should still land in the view model's disposables. A cancelled screen must not leave a request running.

Right now the refresh branch builds a progress dialog and an OwnerCredentials from the fragment's account. It pulls the cached refresh token from viewModel.prefs, falling back to an empty string, and calls a static AuthApi.refreshTokenDefaults that returns an ApiSingle. That ApiSingle is wrapped in a ChainedSingle with the TypedCallback. It is subscribed with a RoamingRefreshListener that wraps an ErrorActionCallback on the success side, oddly named, and a CallbackDispatcher on the error side. The result is typed as y51, whose meaning is unclear. The achievements branch calls repo.fetchAchievements and subscribes through SuccessWrapper and DelegatingConsumer. None of these line up with what AuthApi and the repository expose now, which is why the class breaks.

The cause is that the surrounding code has moved to plain io.reactivex types, Flowable and Disposable. The sibling SwitchClickListener is moving the same way, and AuthApi is now a Kotlin interface with refreshTokenAsync returning Flowable<TokenEntity>. A Kotlin interface cannot be called with a Java static like AuthApi.refreshTokenDefaults. So I'm adding a top-level refreshTokenDefaults in the AuthApi file, which Java reaches as AuthApiKt.refreshTokenDefaults. It simply delegates to refreshTokenAsync with the default fields.

I'm not reviving an ApiSingle wrapper or a ChainedSingle equivalent. Flowable already has map, and TypedCallback's apply can be passed as a method reference, so the chain stays one expression. For the callbacks I'm replacing the generic multi-purpose classes with ones named for their job. PonyStartCallback takes the dialog and fragment, and PonyRefreshErrorCallback wraps it for failures. Both go through CallbackWrapper(1, …), which also adapts the achievements success and error handlers. In branch 11, PermissionResultCallback becomes SalonsMapPermissionCallback, with the same fragment and two int arguments. In branch 12, DispatcherThree becomes CallbackDispatcher3, and the comment naming it is updated to match. Explicit names make it easier to see which path dismisses which dialog than the numbered variants did.

Several edge cases should stay as they are. The empty-string fallback for a missing token or prefs still holds. In branch 12 the progress dialog can be null when the fragment has no activity, and CallbackDispatcher3 still receives it either way. If achievements are already loaded, the dispatcher is invoked at once and no request is made. The new code never reads getValue() off the Flowable, so it must not be subscribed more than once. Each Disposable has to go into viewModel.compositeDisposable as before, so that leaving the screen cancels the request.

Other pieces have to be in place for this to build. PonyStartCallback, PonyRefreshErrorCallback, SalonsMapPermissionCallback and CallbackDispatcher3 need to exist. RxSchedulers.applySchedulers has to accept and return a Flowable. repo.getAchievements has to return a Flowable of the achievements block. CallbackWrapper must work as a Consumer for each argument type it now wraps. I still need to check that MultiActionLambda and TypedCallback fit a map function, and that AchievementsLoader and CredentialHandler accept being wrapped in CallbackWrapper.

A test should cover four things. A refresh with no cached token passes an empty string to refreshTokenAsync. A successful refresh reaches PonyStartCallback, and a failing one reaches PonyRefreshErrorCallback. The achievements branch skips the network when the LiveData already holds an AchievementsBlock, and fetches once otherwise. Each subscription is added to the view model's CompositeDisposable. It would also help to confirm that a null progress dialog in branch 12 does not crash the dispatcher.